Skin-change handlers color container and text backgrounds through the builder call `setBackgroundByName`. The styling API now exposes `setFillColor` for this, and these call sites should use it so backgrounds keep following the active skin's named colors consistently across screens.

In `onSkinChanged`, this activity resets skin-dependent styling. `binding.rootLayout` gets "color_4", `binding.clEmpty` gets "color_bg_1", and `binding.tvTopHint` gets "color_13" as its background. All three go through `setBackgroundByName` on the view-group or text builders. Text colors and the empty-state image use `setTextColorByName` and `loadImage`, and they don't need to change. I'm moving only the three background calls to `setFillColor`, keeping the same color names and the same chaining after `setTextColorByName` on the text builder.

This is a rename-level migration across screens. The report-error activity does the same thing for its content view. Other skin handlers probably still call `setBackgroundByName`, so I'll search for the remaining uses. I still need to check whether `setFillColor` returns the builder for chaining and applies a plain color the same way. A test should switch skins and assert that the root, empty-state container and top-hint backgrounds match the resolved skin colors.